The undo record for a move uses vague names. The `values` field and the `pending` list, with its `addPending` method, don't say what they hold. One holds each card's state when the move was recorded. The other holds the ids of cards the move turned face up. Undo code that reads them is hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now Move stores three parallel arrays per card. `values` holds getState(), `columns` holds the card's column, and `ids` holds the card id. It also has a lazily created `pending` list, filled through addPending. I had to read the undo loop in GameState to learn what these mean. There it sets each id in `pending` back to state 4. It also restores each card from `values[i]`, where states 3 and 4 share one path and state 5 takes another. So `values` is really card states. `pending` is really the ids of cards turned up after the move was recorded, and UndoStack.addToTop passes ids, not "values". The comment in UndoStack says "value" too, which misleads in the same way.

This is a pure rename. `values` becomes `states`, `pending` becomes `turnedUp`, and addPending becomes addTurnedUp. Both constructors, size(), the javadoc, UndoStack.addToTop and its comment, and the undo loop in GameState all need updating. I would rather do this than add more comments, because the fields are public and are read in other classes, where only the names travel. The list still stays null until the first id is added, and a null top of the stack still drops the id. Other users of these public fields still need checking; the compiler will catch any I miss. A test should confirm that undoing a move that turned a card up still sets that card back to state 4. It should also confirm that cards return to their recorded columns and states, and that batch undo still pops the following moves.